Screens opened from a push notification ask the video API with no token, or a stale one, when the video host has not been opened in this process. The Video2Test suite, and the video and shoot suites with it, never notice. After signing in, they copy the saved access token into CustomApplication.authToken themselves, so they pass whether or not the app sets the token. Pushes should open their screens with the token of whoever is signed in now. The tests should get the token only the way the app does, so that a missing or stale token shows up as a failure.

Today Video2Test has its own signIn helpers. They call ScoreTestSupport.signIn and then write AppUtils.getPrefString(null, "key_sp_accessToken", "") into CustomApplication.authToken. There is also an openHost helper that refreshes the video pages and starts MainVideoActivity. VideoTest and ShootTest do the same token copy. Because every test plants the token by hand, no test checks whether the app sets it. The video host takes the signed-in user's token when it opens, but a push handled by UmengPushProcess.dealWithCustomAction goes straight to screens such as MyFansActivity. It never passes through the host. In a fresh process those screens would probably ask with no token, and the tests hide this.

I will make dealWithCustomAction read the current access token from prefs before it opens anything, as the host does. Then I will remove every hand-written copy of the token from the tests. Leaving the test helper in place would only go on hiding the gap, so it has to go. Video2Test then calls ScoreTestSupport.signIn directly. For the "open the host as the drawer does" case it uses a shared ScoreTestSupport.videoHost that refreshes the pages and starts MainVideoActivity. ShootTest and ShootRecordTest open that host after signing in, so their screens get the token the real way. That also lets the AppUtils and MainVideoActivity imports go from Video2Test.

The push test has to stand for a new process. After signing in as 13800000001 it sets CustomApplication.authToken to null, which nothing in the app would do. It must still see "@周婷 等2人赞了你的作品" for mes_praise_list, and mes_fans must still open MyFansActivity. That fixes the rule that the push path fetches the token itself. The case where a second user signs in after the prefs are cleared also matters. Reading the token fresh at each host open or push is what keeps it from being the previous user's. VideoTest's ranking test now covers that by signing in 吴磊 after clearing the prefs.